After taking a new photo, or after removing a comment image and picking another, the preview sometimes shows the previous picture instead of the new one. This matters most for comment images in the store detail screen, where temp crop files are reused under fixed names and targets 1 and 2 even share one. The same stale-preview risk exists in the camera result handlers of the other photo-taking screens. Whenever the app resets its image caches, the next load of a reused path should always reflect the file's current contents, never an earlier copy.

Every place that resets cached images calls ImageLoader's clearMemoryCache first and clearDiskCache second. In this activity that pattern appears in resetCommentImage for modes 0, 1 and 2, in the click handler that clears commentModifyImage, in the camera branch of onActivityResult, and in the album branch before the crop is started. The crop output goes to fixed temp names such as TEMP_IMAGE_COMMENT_MODIFY.cdh, so the same URI is loaded again with new content. A fresh bitmap in memory is only correct if no stale source is left behind.

The trouble is probably the gap between the two calls. Once memory is emptied but the disk cache still holds the old file, any load that runs in that window, for example the displayImage call just before it or a view that rebinds, can decode the stale disk entry and put it back into memory. clearDiskCache then removes the disk copy, but the memory cache keeps the old bitmap under the reused key, and that bitmap is what gets shown. Clearing disk first and memory last closes this: when memory is wiped, the lower layer is already empty, so nothing stale can flow back up. I prefer this simple reordering over changing the temp file names to be unique, or adding cache-key suffixes, because the reset sites already express the intent. Only the order is wrong, and the fix is the same at each site.

Nothing else in these blocks changes. photoUri is still nulled, the crop file is still deleted, the views still get an empty displayImage, and the camera and album branches keep their RESULT_OK and path checks. Swapping the order does not remove the displayImage("") call that comes before the clears. It only makes sure that whatever that call stores in memory is wiped last.

The same pair appears in the camera branches of many other activities (StoreModifyIntroActivity, BoastNewActivity, the Temp send/receive screens, UsedRegi/UsedModify, TipRegiActivity, ReportDialog, GifEncoderActivity and others), so I'll reorder them all together. Any other site I find in the project that clears both caches still needs a look. A test should capture twice to the same temp path with different content, or reset and then re-pick a comment image, and check that the displayed bitmap matches the newest file. It could also spy on ImageLoader to confirm that clearDiskCache is called before clearMemoryCache at each reset.